Some local variable names in EncodedStore's type-signature builder and its put path are unclear: `lst`, `kvlist`, `val`, `buff` and `tmp`. `kvlist` in particular suggests a list when it holds a Map. Readers have to work out what each one holds. Please give these locals descriptive names that match their contents so the serialization logic is easier to follow and review. Behaviour must stay exactly the same: the same type signatures, the same encoded bytes, and the same entries stored under the same keys.

In appendTypeSignature, a List value adds `listTag` and then recurses on the first element, or adds `emptyTag` if the list is empty. A Map adds a tag string, then the first key's class name, then recurses on that key's value, or adds two `emptyTag`s if the map is empty. In the put path, the value goes through the proguard `l` encoder and then `n.a`. The result is stored in a one-element HashMap keyed by `a.a(typeSignature)`, and that map is put into `entries` after the key is removed from `pendingKeys`.

The locals get in the way. `kvlist` is a Map, `val` is only the first value found, `buff` is the encoded payload, and `tmp` is the type-keyed entry that gets stored. I'm renaming them to `items`, `map`, `firstValue`, `encoded` and `typedEntry`. I'm leaving the proguard calls and the scrambled `StringDecoder._se_v1` arguments alone, because renaming or touching them is a separate, riskier job. The outer `key` is already clear. Inside the Map branch, the local `key` probably shadows an enclosing name, so I'm leaving it as it is rather than widening the change.

Every rename is a local inside a method body, so no callers or other files are affected. The work is to check that each use site is renamed consistently and that no new name collides with a field or parameter; `map` and `encoded` need that check. A good test runs the existing serialization tests. It should also compare the `entries` output before and after for an empty list, a non-empty list, an empty map and a non-empty map. The signature strings and byte arrays should be identical.